The firmware check builds a hardware number size field from the device's hardware version byte, so that field just repeats the hardware version. This gives a wrong identifier for the device's firmware lookup. The size field should instead carry a fixed zero value, written as two uppercase hex digits.

In FirmwareChecker2, the block that collects device info into hex strings fills hardwareNumberSize from fcpr_readDeviceInfo.getHardwareVersion(). That is the same call used for hardwareVersion on the next line, so both fields end up identical. It looks like a copy-paste slip. The size field was never meant to mirror the version byte. I also don't see a device-info getter in this block that clearly means "hardware number size". So instead of guessing at one, I'll use the intended constant of zero.

I'll format it with String.format(Locale.US, "%02X", 0). That gives "00" in the same two-digit uppercase hex form that Convert.byteToHexString probably produces for the other fields. Using Locale.US keeps the output the same whatever the device locale is. Locale has to be imported if it isn't already. The other fields keep using their existing getters. A test should check that hardwareNumberSize is "00" for any hardware version the device reports, and that hardwareVersion still reflects the device value. I should also check how the caller joins these strings, in case it expects a different width.